The scan-devices screen asks for location permission through a small in-house permissions helper package instead of the standard AndroidX permission calls. The map screen is being moved off its own in-house wrappers onto the plain library APIs, and this screen should match. The request code is also written out as a bare 1 in two places, kept in step with the named field only by a comment. The permission prompt should go through the usual framework path, every request and the result handler should share one named code, and the scan behaviour should stay exactly as it is.

Today the activity asks for ACCESS_COARSE_LOCATION in two places. One is the click handler, which checks the permission and then calls the fully qualified `permissions.PermissionRequester.requestPermissions` with `permissionRequestCode`. The other is `startWifiScan`, which runs the same check only from Android M on and calls the same helper with a literal 1. `onRequestPermissionsResult` then switches on `case 1`, and a comment notes that 1 happens to equal both. If a grant comes back under that code, `wifiManager.startScan()` runs; otherwise nothing happens.

What I want is to call `ActivityCompat.requestPermissions` directly at both call sites. That is what the map activity is moving to as well, where `PermissionRequester.shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Once both screens use the AndroidX call, the helper package probably has no callers left, but I still need to search the rest of the project before I decide anything about removing it. The fully qualified package reference is also awkward to read in a class whose result callback has a parameter named `permissions`, so the standard import helps here too.

I'll use `permissionRequestCode` everywhere, including as the case label, rather than keeping the literal with a comment. The field is `private final int permissionRequestCode = 1`, a final field with a constant initializer, so Java treats it as a constant and accepts it in a switch case. With that in place the comment about the two values matching has nothing left to explain, so it goes. The value stays 1, which keeps any pending request's code unchanged. The SDK M guard in `startWifiScan` stays as it is. The click handler has no such guard, and I'm not adding one. `ActivityCompat` probably handles older versions itself by reporting the current grant state through the callback, which gives the same result the helper presumably gave.

While I'm in the file I'll do some cleanup that leaves behaviour alone. The `ScanDevicesActivity.NetworkSniffTask` qualifier is redundant inside the class, so the field type and the three constructions become plain `NetworkSniffTask`. In the sweep loop, the local `MacAddress` becomes `macAddress`, following Java naming. The map entry variable is called `map` even though it is a single `Map.Entry`, so I'll rename it `entry`. The renames have to reach every use: the SDK-specific MAC resolution, the vendor match, the `ConnectedDevice` construction, both `DeviceDetails` string builds and the debug log. The stored format, the "windows" tag, the timestamp handling and the cancellation breaks all stay as they are.

One edge case needs care. The vendor loop still uses `toUpperCase()` and `contains` on the key. The first match still wins, and the comment about HashMap order not being fixed still holds. `activityRef.get()` is still dereferenced without a null check. I'm not changing any of that here, so none of it should shift as a side effect of the rename.

For tests, I want to pin down a few things. When coarse location is missing, both the button and `startWifiScan` issue a request with code 1 for ACCESS_COARSE_LOCATION. A granted result under that code starts a Wi-Fi scan. A denied or empty result does not. On a device below M, `startWifiScan` scans immediately without asking. A sweep that finds a reachable host with a known MAC prefix should store the same `DeviceDetails` string as before.